The boost-pack dialog clears the purchase-notes text view through the `clearText` helper in `com.zenrelor.common.utils.ext`. That helper is going away, so this dialog should reset the notes text through the project's standard safe text setter and stop depending on the retired helper.

In `MogosBoostPackDialogFragment`, the "底部说明" (bottom notes) view `_tv_purchase_notes` is cleared during setup with `clearText()`. That is the only use of the `com.zenrelor.common.utils.ext.clearText` import here. The wider goal is to drop that helper, so this call site has to move to something that is still supported. `setTextSafe` is the natural choice. Passing null keeps the intent: the view shows no text until real notes are filled in later. Keeping the null-safe call on `_tv_purchase_notes` means a missing view is still tolerated.

I still need to confirm that `setTextSafe` accepts a nullable argument and treats null as empty text. It also has to resolve here without a new import. If it treats null differently from `clearText`, I would pass an empty string instead. Once the call is replaced, the `clearText` import becomes unused and goes. A test should check that the notes view is empty right after the dialog is set up.